The liquifier screen hard-codes an 8000 mB capacity in three places: the gauge fill, the tooltip when the tank holds fluid, and the "0/8000mb" tooltip when it is empty. If the tank's real capacity ever differs, the gauge and the tooltip will silently report the wrong numbers. The screen should always reflect the liquifier tank's actual capacity.

Right now drawFG passes the literal 8000 to FluidRenderer.drawFluid as the capacity for the 28×54 gauge at (107,16). The tooltip repeats it twice, once as fluidStack.amount + "/" + 8000 + "mb" and once as the fixed string "0/8000mb" for an empty tank. A comment even warns that the gauge and the tooltip must change together. Nothing links these numbers to the tile that owns the tank, so the GUI can drift from the real capacity. I'll read the capacity from TileLiquifier.CAPACITY in all three places, which makes the warning comment unnecessary. I'll check that TileLiquifier actually exposes that value and that its own tank is built from it. If the GUI reads it while the tile uses some other number, the drift remains.

This goes with the wider cleanup that replaces the literal 1000 with Fluid.BUCKET_VOLUME in the drop, config and number-converter code. The idea is the same: name the constant the code already means. For the empty-tank tooltip I have to build the string by concatenation, not keep a fixed literal. A quick test or a manual look should confirm three things. The tooltip reads "0/<capacity>mb" when empty and "<amount>/<capacity>mb" when filled, and a full tank fills the gauge completely.